When an AppConfig instance is created from XML deserialization rather than through getInstance, its uiConfig is never loaded and stays null. Anything that reads UI settings from such an instance breaks or falls back to nothing. Deserialized configs should end up with a loaded uiConfig, just like constructed ones.

The private AppConfig constructor loads uiConfig, and the Javadoc says plainly that it is loaded there and not in init. An instance produced by XML deserialization probably skips that constructor, so its uiConfig stays null. init runs on it anyway, but init only loads extraNavConfig (when it is null) and then calls initBottomTab and initLeftMenu. init already uses a null-guarded, load-once pattern for extraNavConfig, so I'll load uiConfig the same way: a null check that calls UiConfigProvider.load(context). Because of the guard, a constructed instance keeps the value from its constructor, and repeated init calls never reload it.

Where the load sits matters. It has to come before initBottomTab and initLeftMenu, in case either one reads uiConfig. I also need to update the constructor's Javadoc, since it currently says init never loads uiConfig. A test should build a config from XML, call init, and check that uiConfig is non-null. It should also check that a getInstance config keeps the same uiConfig object after a second init.